When a remote user joins the video room, their name is looked up in the background. The result then passes through a separate, opaquely named callback class, which makes it hard to see what happens next. The user list should visibly refresh once the joining user has a name, and only then. The cloud handle should be read the same way the meeting screen reads it.

Right now the `liveData(Dispatchers.IO)` block runs `TrtcUserNameFetcher(user, viewModel).fetch(this)`. Its result is observed through `CallbackDispatcher3(user, this)`, which probably just refreshes the list, but its name says nothing about that. I will replace it with a lambda observer on the same lifecycle owner. The lambda calls `adapter.notifyDataSetChanged()` only when `user.surveyorName.orDefaultEmpty()` is not empty. This keeps the guard in place: a user whose lookup gives no name does not trigger a redraw. After this the import of `CallbackDispatcher3` is unused. I need to check whether anything else references that class before deleting it. Because the observer is tied to `this`, results still arrive only while the activity is active.

In `joinRoom` the code calls `initCloud()` on `RtcManager.instance` and then reads `cloud` back from that instance. The meeting activity reads `RtcManager.cloud` directly after `RtcManager.instance.initCloud()`, so I will do the same here. That way both screens get the cloud from one place. A test should check that the list refreshes once a name arrives and stays unchanged when the name is empty. It should also check that the local preview starts on the cloud returned by `RtcManager.cloud`.